The class that activities and fragments use to talk to the voice download service is named VoiceDownloadManager2. The name says nothing about its role and suggests a second manager exists. It should get a name that says it is a client-side handle on the downloader service, so callers read clearly.

VoiceDownloadManager2 is documented as a client handle on VoiceDownloaderService. Each call returns null or does nothing until the service connects. It binds through DownloaderConnection, which on connect stores the service, registers the handle in the service manager's taskListeners, sets bound, and asks the callback to reload. The trailing "2" and the word "Manager" are misleading, because the real task manager lives inside the service. So I'm renaming the class to VoiceDownloadClient rather than touching its behaviour. Moving it into a different package would widen the churn for no gain.

Every reference has to follow. That means the constructor, DownloaderConnection's field and constructor parameter, and the imports and fields in the player activity, VoiceListFragment, and this MyDownloadVoicesAvtivity. While I'm in DownloaderConnection I'll drop the redundant local alias in onServiceConnected and use the manager field directly. The logic stays the same. No new test is needed beyond checking that the build compiles and that the download lists still reload once the service connects.